Event logging call sites across the app still use the free-standing form where the event name is the first argument to a generic send call. This clutters places like the video player listener, where several large bundles are built inline. We want every analytics call to read with the event name first, as the thing being sent, while logging exactly what it logs today. Event names, bundle keys and values, the order of events, and which events carry no bundle must all stay the same, so dashboards see no change.

Today WorkoutVideoPlayerListener logs through a top-level send that takes the event id as its first argument and an optional bundle second. When the video is ready it sends lft_videoreadyinfo_show. On a playback error it sends video_playerror_show and then video_playerrorcontent_show with the same fields, one carrying the error bundle and the other the stack trace. In the retry path it sends a conditionally chosen eventId. After setting key_has_trigger_video_play_failed it sends video_playerrorretry_show with no bundle. Each call with a bundle is split across several lines around logEventBundleOf, which buries the event name.

The goal is readability and one style across the project. Other files get the same treatment, such as VipBanner, CustomHomeFragment, RecoverFilterActionsTask, MyProfileScreen and PlanSettingViewModel. I'll make the event id the receiver of an extension, String.send, so each call starts with the name. I'm choosing a receiver call over keeping the two-argument form with tidier formatting because the receiver form states the event first no matter how long the bundle is. It also matches the property-style cleanup happening in the view models. Whether the old top-level send stays, and whether the two can clash when resolved, still needs a look.

The extension has to keep the contract of the old function. The bundle must stay optional, because video_playerrorretry_show and myprofile_close_click pass none. The parameter must keep the name bundle, because MyProfileScreen passes it by name. eventId here is a local chosen by a conditional expression, so it has to stay a plain String to act as the receiver. I'm only rewriting how each call is written, not what it does. The two error events stay in their current order, the retry event still follows the persisted flag, and both error events stay inside the existing try/catch, so a failure while building their bundles is still caught and logged only in debug mode.

A test should record what reaches the logger and compare it with the old path. It should check the event name and bundle contents for the ready, error and content events. It should check that the no-bundle variant still logs the event with an empty or default bundle. It should also check that video_playerror_show is still recorded before video_playerrorcontent_show.